The decode path in SatelliteCompressor calls the manager's JPEG compression routine instead of the data-supervising routine it is meant to use. Decode should run the intended manager operation on the source, write its output to the cache file, and have its documentation name that operation plainly.

Right now the block that calls the manager and reads dstFile back into a byte array invokes manager.compressJpgData(srcUri, dstUri). The doc comment on decode says it follows the same flow as compress but "calls j", a name that is unclear and does not match anything readable. My understanding is that decode should go through superviseData on the manager rather than the compression call, so I switch the call to manager.superviseData with the same source and destination URI strings. I'm probably assuming this block sits inside decode; I should confirm that before editing, because if compress shares it, compress would change too.

The rest stays put: the null check on manager, the check that dstFile exists with nonzero length, and the FileInputStream read sized by available(). I also rewrite the comment so it names superviseData, and I keep the "/x/a.jpg" and "/y/a.jpg" to "<cache>/a.jpg_decode" example. I still need to check that superviseData exists on the manager type with a (String, String) signature returning int, since its result goes into code. A test should confirm that decode calls superviseData and not compressJpgData, that it returns the bytes of the "_decode" file, and that it returns null when no output is produced.